Several places in offlineDbManager read the "refId" column with Cursor.getInt and then cast the result to int again. The cast does nothing, adds clutter and may trigger "unnecessary cast" warnings. These reads should be tidied so they stay correct but carry no redundant conversions. Behaviour must not change.

Cursor.getInt already returns a primitive int, so writing (int) in front of it converts an int to an int. The same pattern appears in three spots: the method that checks the ref with a query built from checkRef, and two loops over selectReadCur that track latestRefId. In each case the value is stored in an int local (getRef or id), and the cast only adds noise and IDE or lint warnings. I'm dropping the cast rather than changing the accessor, for example to getLong, because the locals and latestRefId are ints and nothing here suggests refId overflows.

This is purely cosmetic. Semantics are identical, including when getColumnIndex returns -1 or the value is null, since getInt's behaviour is untouched. No callers need to change. A test would only need to confirm that latestRefId and getRef still come back as before for a populated table.